The order tests cover only the happy paths: placing, paying, shipping, receiving, reviewing, tracking and after-sales. Nothing checks what happens when things go wrong. We need coverage for a guest with no login, an expired login, no network, the review form's text and star rules, a stale "confirm receipt" on a row the shop has already moved on, and "buy again" when some or all items in an order are sold out. Any of these could quietly break order state or send requests they should not, and today no test would notice.

The test class builds orders through a static `order(user, productId, specsId, num)` helper. It assembles a submit request with a one-item product_info string built by hand, encrypts it with CryptoUtils the same way checkout does, posts it through the API service, and returns the user's first order from the fake server. Several tests then call `server.payOrder` and `server.shipOrder` by hand to reach the "waiting to be received" state. All the existing tests follow the successful flow.

The buy-again scenario needs an order with two products, so that one can go off sale and the other still be bought. The hand-built single-item string cannot express that. I'll change `order` to take varargs ints read as (product, specs, num) triples. I'll build product_info with Gson's JsonArray and JsonObject rather than by string concatenation, so any number of items comes out as valid JSON. Existing single-item calls keep working unchanged. The pay-then-ship sequence appears in several tests and will be needed in more, so I'll fold it into a `shipped` helper. I'd rather not add a separate overload per shape, because the varargs form covers both cases.

For the offline case I need to control connectivity. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo, either a connected wifi one from ShadowNetworkInfo or null. A `setOnline(boolean)` helper does this, and the offline test restores it at the end. Each screen shows its own "no network" string: network_utils_no for cancel, message_network_error for review, error_network for the after-sale form, and string_networks_error for the list. Asserting the exact resource for each pins that the app checks connectivity before sending. Asserting the order status is still 1 afterwards confirms nothing reached the server.

job39 currently opens the detail screen for a to-pay order. A to-pay order's countdown probably asks an outside host for the time, which is unreliable in tests. I'll pay the order first, open it with order_status 2, and pass the item id as order_id, because the detail screen appears to key on the item id. That should still be checked against the activity.

The new tests cover these cases. A guest sees the login toasts, an empty list and a blank order number, and a signed-in user with no orders sees the empty views. With an expired token, which depends on `server.expireToken` and the "-1" message text, receipt, review and after-sale each toast the expiry message. In that case the order stays at status 3 and the review screen does not finish. For the review rules, submit is disabled when the text is blank or only spaces. The rating cannot go below 1. Submitting stores one star and an empty image. The form's submit button starts disabled. A second click on the stale receive button gets the shop's refusal. For buy again, a partly sold-out order shows a SoldOutToastDialog, and its cancel button buys the rest: the user lands in CartActivity with only product 1003 in the cart. When every item is sold out, that button is hidden.

The sold-out test changes shared server state, so I'll restore both products' sale flags in a finally block to keep the other tests independent. The fake server probably needs `expireToken`, `setOnSale` and `cart` if they don't exist yet, and those should be confirmed in its class.